ParameterNameFinder.getParameterNames is hard to read because its locals carry meaningless names such as objInvoke, objInvoke2, method2 and it2, and it keeps a redundant alias of the cached lookup. I want the method to use descriptive names so the flow is easy to follow and review, with no change to what it returns or throws for any member.

Right now getParameterNames takes the cached ParameterNameLookup, copies it into a local it2, and pulls the parameters method into method2. If both that and the name method are non-null, it invokes the parameters method on the member into objInvoke and null-checks it with getClass(). It casts the result to Object[] and, for each element, invokes the name method into objInvoke2, null-checks it, and adds the String to the result list. The names only describe where each value came from, not what it holds, which hides the data flow. I'll read cachedLookup directly instead of through it2, rename method2 to parametersMethod, objInvoke to parameterArray, and objInvoke2 to name.

This is a rename plus dropping the it2 alias. The lookup is still built once under the lock from the first member. A null method still leads to a null result rather than an empty list, and the getClass() null checks stay where they are. Reading the field directly instead of through a local is fine only if nothing reassigns cachedLookup between the two reads; that may deserve a quick look. A test should pin down that real parameter names come back in order, and that the result is null when either method is missing.